AppIndexTest builds its own fake launcher apps through a private helper. That helper fills in package info, application info and a launcher activity, then registers a MAIN/LAUNCHER intent filter with the Robolectric package manager. The same setup belongs in the project's shared test utility for installing fake apps, so keeping a private copy here means two versions that can drift apart. The tests should install their fake apps through the shared helper, and the file should lose the duplicate and the imports only it needed. What each test checks and what it asserts should not change.

Today AppIndexTest has a private install(packageName, label) method. It creates a PackageInfo with an ApplicationInfo and an exported ActivityInfo named packageName + ".Main" whose nonLocalizedLabel is the label. It installs the package and the activity on the shadow package manager and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on that component. Three tests call it, each with its own package ("com.example.notes", "com.example.maps", "com.example.todo") because the database outlives a single test. The comment on the helper says so.

The problem is duplication, not behaviour. The project has a shared helper, TestApps in net.gartanix.appsearch, which takes the Application as well as the package name and label. Two copies of the same Robolectric setup will drift, and a fix to how fake launcher apps are registered would have to be made twice. I will switch the three call sites to TestApps.install(app, ...) and delete the private method. I also drop the imports that only it used: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. Intent, Uri and shadowOf stay, because the broadcast test and other code still use them.

I could leave the private wrapper in place and have it delegate to the shared helper. That would keep the call sites unchanged, but it adds an indirection with nothing in it. Passing app explicitly at each call is clearer. The static helper cannot reach the test's app field, so it has to take the Application as a parameter anyway.

The main risk is that the shared helper behaves slightly differently. Before relying on it I need to check that it still registers an exported activity with the given label and a MAIN/LAUNCHER filter. The assertions depend on that. The maps test expects the row's t9 to be "6277", which comes from the label "Maps". The indexing path in AppInfoFetcher probably queries launcher activities, so a missing filter would leave the await calls waiting for rows that never appear. Label handling matters most: if the helper set the application label rather than the activity's nonLocalizedLabel, the t9 digits could change.

No production code changes, so the existing tests serve as the check. They should pass unchanged. Indexing on refreshAll, removal, indexing on a PACKAGE_ADDED broadcast, and a favourite keeping its mark across a re-index should all behave exactly as before. Keeping a distinct package per test still matters, because the database persists between tests and the shared helper does nothing to reset it.